The area tab strip's auto-scroll code, which centres the selected tab after layout, leans on a set of small, opaque helper classes. These include a collection lookup helper, a separate scroll-step object, and listener wrappers distinguished only by a byte tag. This makes the path from "animator ticks" to "scroll view moves" hard to follow and hard to maintain. The strip is also moving to the standard Kotlin and AndroidX types, and the tab holder now exposes its view under a different name. I want the centring behaviour unchanged: the 150 ms animation, skipping it when already in place, and a later layout being able to cancel it. The code should read plainly.

Today `AreaTabScrollListener` removes itself on the first layout change. It then looks up the selected `TabViewHolder` through `CollectionUtils2.getOrNull`, so an out-of-range `selectedIndex` yields null and nothing scrolls. It takes the holder's `view`. In the animated case, when `currentScrollX != targetScrollX`, it builds a `ScrollStep` and a 0→1 `ValueAnimator` lasting 150 ms, attaches an `UpdateListenerLambda(scrollUpdater, 1)`, and starts it. It then adds an `AnimatorListenerLambda(scrollIndicatorHelper2, 1)` and stores the animator in `scrollIndicatorHelper2.scrollAnimator` so a later pass can cancel it. Which behaviour each wrapper picks depends on that byte tag, and that is what I want gone.

I'm replacing the lookup with Kotlin's own `CollectionsKt.getOrNull`, which has the same null-on-bad-index contract. The holder field becomes `root`, matching the holder's new shape. That rename has to land in `TabViewHolder`, and any other readers of `.view` probably need the same update. For the scroll, an inline update lambda interpolates from `currentScrollX` to `targetScrollX` by the animated fraction, rounds it, and calls `scrollView.scrollTo(x, 0)`. I believe that is what `ScrollStep` did, but I should confirm its rounding and its y argument before deleting it. The lambda needs those locals to be effectively final. The end listener becomes an anonymous adapter whose `onAnimationEnd` clears `scrollAnimator`. This is probably what the tagged listener did too, but it still needs a check.

One subtlety is that `onAnimationEnd` also fires on cancel. If a later pass cancels and then stores a fresh animator, the order should leave the new one in place, but that is worth verifying. Once nothing else uses the old helper classes, they can go. Tests should check three things: the final scroll equals the target after 150 ms, no animator is created when already at target, and `scrollAnimator` is null after the animation ends.